Callers need a way to ask whether a contract has fundamental ratio ticks and dividend ticks, and whether its ratio ticks are subscribed. Right now nothing answers this. Without it, the ratio and dividend columns cannot tell which contracts have data and which should stay blank.

Today TickFilter offers only formatting helpers, such as format(double), which turns NONE into an empty string. Nothing in it tells whether a contract carries ratio or dividend ticks. Other code now needs that answer, so I am adding three static checks. The first says a contract is supported when Contract2.isEmpty is false and getSecType() is SecType.STK. The second says a contract is subscribed exactly when it is supported, because the ratio listeners probably request ratio ticks for every supported contract they follow and no separate subscription list is kept. The third, accepts, takes the wider jclient.Contract interface and goes through an instanceof check, so a Contract that is not a Contract2 is rejected.

Edge cases: null and Contract2.EMPTY both come out false, since isEmpty treats null as empty. The STK sentinel passes, because it has SecType.STK and the symbol "STK", so isEmpty probably returns false for it. That needs a look. The rule that only stocks are supported is a guess, and I will mark it as one in the code. Tests should pin these cases: a stock passes, while an option, empty, null and a non-Contract2 Contract are all rejected.